The network subscriber callbacks do not compile against the project's dependencies. They import Observer and Disposable from packages named b.a and b.a.c, and they reference an application class App. RxJava's real packages should be used, along with the current application class, so the network layer builds again.

DataCallback implements Observer over a BaseResponse subtype. It imports Observer from b.a and Disposable from b.a.c. These names are unclear and probably do not resolve to anything in the build. When preparsing fails, its catch block builds an ApiException from App.getAppContext() and the server_err string. Judging by other new code that calls DLApplication.getAppContext(), the application class is DLApplication. So I point the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable, and I switch the catch block to DLApplication. Everything else in the class stays as it is.

CacheDataCallback has the same problem and needs the same fix. It also uses CacheResult and CacheSource through com.g.a.a and calls the accessors a(), b() and c(). Those move to com.zchu.rxcache.data with getFrom(), getKey() and getData(). Any remaining use of App elsewhere still needs a look. The main check is that the project compiles. A useful test forces an exception during parsing and confirms that onFail receives an ApiException whose message is server_err.